The AI-motion screen's adapters and activity fields have drifted apart in naming, and the code no longer agrees with itself. For example, the result-preparation step reads `proportionAdapter.proportions`, but the proportion adapter declares its list as `items`. The model, style and proportion adapters each use a different name for their backing list, and the activity fields that hold the chosen duration and the HR flag have names that say little about what they hold. I want one naming scheme for the list and the selected row across these adapters, and clear activity field names. Nothing the user sees should change.

Right now `ResultPrepTask` reads the selected model, restore text, proportion and style straight from the adapters' public fields. It uses `models`/`selectedIndex` on `TorvaRaModelAdapter`, `proportions`/`selectedIndex` on `ProportionAdapter` and `styles`/`selectedIndex` on `StyleAdapter`. It then writes `activity.viewState` from the duration adapter and `activity.isHrMode` from the quality adapter before it submits `GenerateTask`. The proportion adapter actually declares `items`, not `proportions`, so that reference does not line up with the adapter at all. The three adapters each name the same concept differently, and that is how this drift crept in.

I'll give the model, style and proportion adapters one common shape: a `data` list and a `selectedPosition` index. Every reader then looks the same, and a mismatch like the proportion one becomes obvious. I could instead add getters such as `getSelectedProportion` next to the existing `getSelectedCostPoints`. That would hide the fields, but it would also mean rewriting the selection logic and the bounds checks in several places. A rename keeps each condition exactly as it is. The guard in `ResultPrepTask` should still fall back to an empty string when the list is null or the position is out of range, and the restore text should still throw a RuntimeException when the show name is not valid JSON.

The activity fields get the same treatment. `viewState` actually holds `durationAdapter.getSelectedDuration()`, so `durationValue` says what it is. `isHrMode` becomes `hrEnabled`. `GenerateTask` passes both into the launcher, so its argument list has to read the new names. The activity's own declarations also need renaming, and I still need to search the project for any other reader of the old names. The quality adapter keeps `selectedIndex` for now. I'll check whether it should follow the same scheme, but I'm leaving it alone here so the scope stays on the three list adapters.

The model adapter also has its own click handling inline in `onBindViewHolder`. It sets the index, highlights the row, calls `notifyDataSetChanged` and then `onModelChanged` on the activity. Meanwhile `ModelClickListener` points at `selectedIndex`, `models`, `onModelSelected` and `summaryProvider`. I'll make the adapter attach `ModelClickListener` directly and update that listener to the renamed fields. It will call `applyModel` and refresh `modeDescText` from `modeAdapter.getSelectedRestoreText()`. I need to confirm those activity members exist with those names. The listener still has to store the selection before `notifyDataSetChanged` so the rebind highlights the new row.

Some behaviour deliberately stays put. Fields for hidden layouts are not reset. The submit of `GenerateTask` stays last. `StyleAdapter`'s `startDownload` is also getting renamed to `downloadVideo`, so any callers of it have to follow. I'll also grep for the `proportions`, `styles` and `models` names in other files that may touch these adapters.

A test should pin down the mapping. With a populated model list and a valid `selectedPosition`, `ResultPrepTask` should set the model name and the first restore entry. With an empty or null list it should produce "". The proportion and style values should only be written when their layouts are visible. `hrEnabled` should be true only when the quality selection is 1, and `durationValue` should match the duration adapter's choice. A click test on the model list should check that the tapped position becomes selected and that the description text updates.